RouteHolder still stores its first and last values, takes its scDate constructor argument and checks isAcceptable against the old Address type. The rest of the code now passes time values of the renamed type. RouteHolder has to accept that type so the callers compile and keep working.

RouteHolder keeps an owner JourneyKey, a ResourceReader and a TimetableCache index. It declares the first and last fields, the constructor's scDate parameter and isAcceptable's argument as Address. The surrounding code is moving from Address to TimeValue, and DateTimeForm, DateInputForm, ErrorScreen and MenuCanvas now build and cast TimeValue objects. A RouteHolder that still speaks Address would no longer line up with its callers. I could keep Address and convert at each call site, but that adds adapters for what is only a type swap. Changing the declarations here is the smaller, cleaner step.

Behaviour must not change. isAcceptable stays synchronized, still forwards to index.update only when owner.kind is 0, and still returns true for every other kind. I still need to check that TimetableCache.update takes a TimeValue and that every caller passing scDate has switched over. A test should confirm that a kind-0 owner defers to the index and that any other kind always accepts.